The gRPC paging sources in the SDK, including the cash league ranking source, no longer compile against the current androidx.paging and the generic GrpcClientBuilder. They should build again, and a refresh should simply reload from the first page, so ranking lists keep loading and refreshing properly.

CashLeagueRankingPagingSource extends PagingSource<String, LeagueRankingData> but does not override getRefreshKey. The newer paging library requires that override, so the class fails to compile. Its getBlockingStub also calls GrpcClientBuilder() with no type argument. That builder probably takes a type parameter now, and the call then has to name MobileStub. I fix both here, the same way I fix the sibling sources: the league history, history, tournament ranking and tournament tickets sources, plus ConfigGPRCDataSource for the builder.

For the refresh key I return null instead of working it out from state.anchorPosition. These sources page by opaque tokens, and the existing load doc already treats a null key and the empty token as a first-page fetch, so there is no token I can rebuild for a middle position. The cost is that a refresh loses the scroll position and starts again at the top. A test should check that getRefreshKey returns null and that load with a null key asks for the first page.